The WhatsApp contact-detail rows should carry their id as an Int, like the contact ids used elsewhere in the code (for example, getWhatsAppDetails takes contactId as an Int). Reading and opening those details must keep working: a tapped detail still opens the right data row in its owning app.

Right now getWhatsAppDetails fills each ContactDetail's id with getLongColumn on ContactsContract.Data._ID. openContactDetail passes that id straight into ContentUris.withAppendedId together with Data.CONTENT_URI, then targets the row's mimetype and packageName. Because ContactDetail's id is meant to be an Int, both places have to follow. The reader should use getIntColumn. The opener has to widen the value with toLong, because withAppendedId takes a long. I keep the URI building, mimetype and package targeting exactly as they are.

The risk of narrowing is a data row _ID above the Int range, which would wrap and open the wrong row. Row ids that large are probably rare, but I should keep it in mind. Any other code that builds or reads ContactDetail.id also needs a look so the types agree. A test should check that a detail read by getWhatsAppDetails gives a view URI whose last segment equals the cursor's _ID.